The status pill builder in the blocking status dock takes its label through a parameter called `textArg`, which says nothing about what the value is. It is a key resolved through `StringsOverride`, not literal text. The parameter should be named for that role, so callers and readers don't pass display text by mistake.

Right now `buildPill` takes a `String textArg` and uses it only to set the label text, via `StringsOverride.resolve(context, textArg)`. The name hides the fact that the string is a lookup key rather than displayable text. That matters because someone could pass a literal label and only find out at runtime what the resolver does with it. This fits the wider naming cleanup I'm doing across the UI package, where vague names like `th`, `t` and `p` become `theme`, `card` and `fraction`.

I'll rename the parameter to `labelKey` and update its single use in the `resolve` call. Behaviour stays the same: the same value reaches the same resolver, and the colour, size and typeface settings are untouched. Java call sites are positional, so callers of `buildPill` need no edits. No new test is needed. Existing rendering checks that the pill label resolves through the override should still pass unchanged.